On the Discover tab, two things don't behave the way a user expects. First, the Follow tab doesn't show only viewpoints from the authors I follow. A viewpoint from someone I haven't followed can appear there, so the tab is no different from a general feed. Second, tapping the like button on a viewpoint registers a like, but tapping it again doesn't take the like back. The server should drop my like, and the row should go back to showing the plain "赞同" label instead of a count. Both should work end to end against the server.

Today the Discover main page builds its tabs from the server's sections through DiscoverMainVPAdapter, and the recommend page lists viewpoints. The existing like test only checks the forward path. After a tap, the server's likes for that viewpoint contain user "200" and tv_favor_num reads "1". Nothing checks what happens on a second tap, or what the first tab, the follow tab at item 0, actually lists. I suspect the follow tab is probably fed from the same viewpoint source as the recommendations, without filtering by whom the current user follows. I also suspect the favor click only ever sends a like and never an unlike. I still need to read the fragment and the favor handler to confirm both.

For the follow tab, the filtering should come from the follow relationship the social side already keeps, rather than from some flag on the viewpoint. The local server exposes it through SocialHandlers.followed("200"), a map from guid to the followed user. Using that keeps the follow tab consistent with what the follow button writes. The follow list should be asked for or joined against, and the viewpoints kept only if their author guid is in it. An empty follow list should produce an empty tab, not a fallback to recommendations.

For the like, the click should toggle on the row's current liked state. A liked row sends the undo, and the server removes "200" from the viewpoint's likes. When the count drops to zero, the row shows "赞同" again rather than "0". The local DiscoverHandlers probably needs an unlike endpoint that removes the user from the set. I have to make sure a fast double tap doesn't leave the local state and the server out of step. The simplest way is to update the row from the server's response, not optimistically.

For tests, I pin down the follow case by clearing and seeding followed("200") with guid "302" (白露). I add two viewpoints, one from 302 and one from 303 (秋实), then check the follow tab shows 白露 and not 秋实. Clearing first matters because the server state is shared across tests. I extend the like test with a second tap. It asserts the likes set is empty and the label reads "赞同", with waitFor covering the asynchronous round trip.